The Robolectric tests run under a test application whose name, P1TestApp, says nothing about what it provides. Readers cannot tell what the tests rely on from the @Config line. The application should be renamed to describe its role, a fixed configuration, and every test should point at the new name.

Every Robolectric test here, ClassNoticeListTest included, names the test application in @Config(application = ...) and imports it from com.obdera.testing. The current name, P1TestApp, is unclear. It does not say what the application sets up for the tests. I am renaming the class to FixedConfigTestApp, which I take to reflect that it gives the tests a fixed configuration. The class body itself is probably unchanged. A rename is easier to follow than a subclass or alias, because two names for one application would be confusing.

Each test then needs its import and its @Config line updated. The imports must stay in alphabetical order, so the new import moves above LocalServer. Each test keeps its own instrumentedPackages value, because those values control sandbox separation for singletons such as the preference store and the player managers. I still need to search the whole project for any remaining reference to P1TestApp. The existing tests already cover this change: they should compile and pass exactly as they did before.